The property keys that value callbacks are registered against are named only after their boxed value: POINT_ONE, INT_THREE, FLOAT_TWELVE and so on. Someone calling addValueCallback, or reading a content's addValueCallback, cannot tell which key drives an anchor point, an opacity or a time remap without tracing every comparison. The keys should have names that say which animated property they control, as Lottie's LottieProperty names do. The objects themselves must not change, because contents match keys by identity. That keeps existing callbacks behaving exactly as they do now.

Right now applyValueCallback in TransformKeyframes checks the incoming property by reference against DrawConstants fields such as POINT_ONE, POINT_TWO, UNIT_SIZE, FLOAT_ONE, INT_THREE, FLOAT_TWELVE and FLOAT_ZERO_ALIAS. Each branch decides which transform animation gets the callback. For anchor point, position, scale, rotation and opacity it creates a ValueCallbackAnimation with a default (a new PointF, ScaleXY(1, 1), 0f, 100) if none exists. For start and end opacity, skew and skew axis it only attaches when the animation already exists, and otherwise returns false. None of this is the problem. The problem is that the names tell a reader nothing, so it is easy to pass the wrong key and the mistake is hard to spot in review.

I want to rename the constants to property names and leave their values and identities alone. These keys are compared with ==, and their static type is what lets the generic T line up with the cast on the callback. So a PointF key has to remain the same PointF instance, and a Float key the same boxed Float. An enum or string keys would break that typing and every caller along with it. Comments at each use site would leave the same opaque names at the call sites. Renaming in place is the smallest change that makes the mapping readable. In this class that means POINT_ONE becomes TRANSFORM_ANCHOR_POINT, POINT_TWO becomes TRANSFORM_POSITION, UNIT_SIZE becomes TRANSFORM_SCALE, FLOAT_ONE becomes TRANSFORM_ROTATION and INT_THREE becomes TRANSFORM_OPACITY. The start and end opacity and the skew pair take matching names.

One subtlety carries over untouched. TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE are still declared as the same boxed object as CORNER_RADIUS, as the FLOAT_ZERO aliases were. Renaming does not change which objects are compared, so the branch order decides matches exactly as it does today. The interface's Javadoc has to describe that aliasing in terms of the new names. The shared PointF and ScaleXY instances also stay mutable, and the doc should keep warning about that.

Every other use has to move at the same time or the build breaks. That includes LottieDrawable and CompositionLayer (FLOAT_THIRTEEN to TIME_REMAP), EllipseContent, RoundedRectContent, StrokeContentBase and ColorizedLayer. The comments there that quote the old names need updating too, and so does the copies test that uses INT_ONE for fill color. A test should pin down that a fill-color callback found by key path still lands. A transform test should check that the anchor-point, scale and opacity keys create animations with their defaults when absent. A third check should confirm that the conditional keys return false when their animation is missing.